The ongoing timer notification should show each timer's remaining time as zero-padded minutes and seconds (125 seconds as "02:05"). This applies to one running timer with its step label and to several joined by dots. The format should come from one shared place so the app stays consistent.

Right now `observeTimerState` builds the notification text by calling `formatSeconds` from `util`. With one active timer it shows the step label followed by its remaining time. With several it shows only the times joined by " · ". With none the text is empty. I want the notification to use the mm:ss formatter in `app.format`, which formats `seconds / 60` and `seconds % 60` as two-digit fields. I am swapping the import and both call sites rather than adjusting the old helper in place, so every screen can share that single definition. The label, the separator and the count logic stay as they are.

Some edge cases follow from the arithmetic. Times of an hour or more show minutes past 59, for example 3600 becomes "60:00". Negative input would give an odd seconds field, so I should check whether `remainingSeconds` can ever drop below zero. `%02d` uses the default locale, which is probably fine but worth a look. Other callers of `formatSeconds` still need a review. Tests should cover 0, 59, 60, 125 ("02:05") and 3600.